The custom toolbar reads its XML attributes by bare numeric position: 0 for the center title, 1 for the back icon, 2 for the left title, and so on. Those positions depend on how the styleable is ordered. If an attribute is added, removed or renamed, or if the build orders them differently, every read can silently pick up the wrong attribute. A back icon could land on the right side, or a color could be taken from the wrong field, and nothing fails at compile time. The toolbar should look up each attribute by its own identity, so it keeps reading the right value whatever the ordering.

Right now CustomToolbar calls obtainStyledAttributes with R.styleable.CustomToolbar and then reads each value with a hard-coded index. The drawables come from indices 1 and 3, the strings from 0, 2 and 4, and the two colors from 6 and 5. Only a comment saying they are "indices into R.styleable.CustomToolbar" ties those numbers to their meaning. The build generates a named constant for each attribute's position, such as R.styleable.CustomToolbar_leftBackIcon, and those constants follow whatever the real ordering is. The literals only match by coincidence, and they break silently when the declare-styleable changes.

The fix is to replace every literal with its generated constant and drop the comment, because the names now say what each read is. I keep all the surrounding logic exactly as it is: drawables are applied only when non-null, strings only when not empty, and colors only when non-zero. That means transparent 0 is still treated as unset, and the title color still reaches only the titles that got their text from attributes. I am only changing which attribute each read resolves to, not how the values are used. SettingItemView has the same habit with its booleans, strings and icon, so I convert it the same way. The unit literal 0 in FontSizeUtils's setTextSize calls gets the same treatment with TypedValue.COMPLEX_UNIT_PX.

The main thing to confirm is that every new constant name exists in the attrs declaration and maps to the attribute the old index meant. A wrong pairing here would reproduce the very bug I am removing. A useful test would inflate the toolbar with distinct values for every attribute and check that each view gets its own value: the back and right icons, the three texts, the title color, and the right title color.